Printing a McBusinessObjectsPrincipal writes the raw token and serialized session into whatever log or message receives it. Those values should show only whether they are present. Separately, equals fails, probably with an exception, when only one principal has a preferred viewing locale.

Right now toString appends token and serializedSession verbatim. Any log statement or debugger output that prints the principal therefore carries the full session token and session blob. I want to keep the shape of the output so existing log readers still see the field names. Each of these two values will print as "null" when absent and "***" when set, so presence stays visible for debugging. The other fields, such as preferedViewingLocale and expirer, keep printing as they do.

In equals, if preferedViewingLocale is defined, the code calls other.preferedViewingLocale.get() without checking it first. When the other side is none, that get probably throws instead of answering false. I'll add an isNone check on the other side before comparing, mirroring the existing branch for the none case. Tests should pin down three things: toString never contains the token or session text, toString still prints "null" for absent values, and equals returns false, without throwing, in both directions when only one principal has a locale.